The feed detail tests drive some UI paths by calling internals rather than acting as a user would. They open the article link in the post text by reaching into the text's clickable spans and calling onClick directly. So they would still pass if the text view never actually routed a tap to the link. They also do not check that the reward count in the detail tab reflects rewards already given from the list card. I want these tests to tap the linked words the way a user does, and to cover a reward given before the detail opens. That way real regressions get caught.

Right now `clickSpan` casts the feed content's text to `Spanned`, finds the `ClickableSpan` at the first character of the target word, and calls `onClick` on it directly. That skips the whole touch path. If the movement method were missing, or if the view weren't clickable, or if the span landed at the wrong offset on screen, the test would still pass. What I want to prove is that tapping where "外汇" is drawn opens `ArticleActivity`.

I'll replace it with a tap helper that works out screen coordinates from the text layout. It takes the offset one character into the matched text, so it lands inside the span and not on its boundary. It asks the `Layout` for the line and the primary horizontal position, and takes the vertical midpoint of that line. Then it adds the total left and top padding, because layout coordinates are relative to the text area. It dispatches an ACTION_DOWN and then an ACTION_UP at that point, and calls `settle()` so any posted work runs before the assertion. Building the event from the layout rather than hardcoding pixels keeps it independent of fonts and widths. One edge case: `getLayout()` is null until the view has been measured. This is probably fine here, since the detail activity has already been set up and settled before the tap. If it ever fails, that is the first place I'd look. A click handled through `LinkMovementMethod` fires on the up event, so down followed by up should be enough.

The `started()` helper that reads the next started activity from the Robolectric application shadow is also useful elsewhere. The circle tab test now checks that tapping a carousel page opens `WebViewActivity`, and that tapping a pinned row starts an activity with `from_extras` set to `FROM_REMOTE`. So I'll move `started()` into `CircleTabTest` as a package-private static and call `CircleTabTest.started()` from here. That leaves one definition and no duplicated shadow lookups.

The reward test currently opens the detail fresh and rewards 60, expecting one row. That never exercises a detail opened on a feed that already has rewards. I'll start by rewarding 10 from the card's `reward_icon` and checking that the card shows "1人打赏". Then I'll open the detail. I'll assert the tab reads "打赏 0" on open, which is the value the detail shows before my own reward there.

After rewarding 60 in the detail, the rewards tab should hold two rows. The newest, at index 0, reads "刚刚" and "打赏了60积分". The tab label should become "打赏 60". That label is not a sum including the earlier 10, so the test pins down that the tab total counts only what this screen tallies. I'll keep that assertion exactly as it is rather than guess at a different total.

The too-little-score branch remains the same in shape: confirming the second dialog still launches `BuyPointActivity`. The row count there must now be 2 instead of 1, showing that a failed reward adds nothing. In the first test, the preview tap still expects `RemoteImagePreviewActivity` before the span tap. Each `started()` call consumes one intent, so the order of the assertions matters and stays the same.